The country list builds its "Choose Country" placeholder in two places: once when the request succeeds and once when it fails. The copies have drifted apart. On success the placeholder goes to the front of the list. On failure it is appended to an empty list. The city and district loaders have the same duplication. I want one definition of the placeholder so both outcomes hand the spinner a list built the same way, with the placeholder at position 0.

Today the success branch of the country callback takes `response.body().getAndroidCountries()`. It builds an `AndroidCountry` with id -1, the Arabic label and "Choose Country", inserts it at index 0 and calls `countryListener.onResponse`. `reportFailure` shows a Toast and then builds the same placeholder by hand, but uses `add` rather than `add(0, …)`. On an empty list the two give the same result. Still, the code is duplicated, and the two copies are already written differently. I'll pull the placeholder construction and the listener call into one private helper that takes the listener and a list. The success path passes the body's list and `reportFailure` passes a fresh `ArrayList`. Unlike city and district, the country placeholder sets no country id, and I keep it that way.

I'm choosing to share the code rather than only fixing the `add` call in `reportFailure`, because another fix in one place would just drift again. The helper still inserts into the body's own list in place, so that list must accept insertion. That was already true before, but I should check what the response model returns. A null list from the body would still throw, as it does now. City and district get the same helper. City calls `setCitySpinner`, not `onResponse`. A test should check two things: the placeholder is first with id -1 on both the success and failure paths, and on success the real items start at index 1 in their original order.